The alarm wizard's first-step presenter still refers to its coroutine and RxJava building blocks through short, unclear names such as h0, i0, k0, n, f and tx0.b. Nobody reading it can tell which dispatcher, scheduler or scope builder is in play, and it is hard to keep consistent with the rest of the alarm module, which is moving to the standard kotlinx.coroutines and RxJava/RxAndroid APIs. The presenter should express the same threading and scoping through those standard, readable APIs. Behaviour must stay as it is: background work off the main thread, results delivered on the main thread, and failures still ignored where they are today.

The presenter runs work in two styles. Coroutine work goes through a presenterScope built as i0.a(k0.c() + n.a), and the constructor takes a viewModelScope typed as h0. refreshSubSystem starts work with k0.j(presenterScope) { ... } and swallows exceptions. The capability lookup wraps a suspend call in k0.l(EmptyCoroutineContext) inside a fromCallable and ignores failure through runCatching. Rx chains use f.c and f.a for subscribeOn and ezpm.tx0.b.a() for observeOn. None of these names says what it is. I have to infer each one from how it is used.

The sibling presenters help pin down the meanings. SmartScenePresenter builds its scope from k0.c() plus Dispatchers.Main.immediate. SubSettingPresenter uses the same i0.a(k0.c() + n.a) shape as this file, and both are moving to SupervisorJob with a main dispatcher. So I read h0 as CoroutineScope, i0.a as the CoroutineScope factory, k0.c() as SupervisorJob(), and n.a as Dispatchers.Main. k0.j on a scope behaves like launch. k0.l with a context that blocks for a result behaves like runBlocking. On the Rx side, f.c sits where IO work belongs, f.a maps to Schedulers.single(), and tx0.b.a() is AndroidSchedulers.mainThread(). I'll map each one to that standard call so the threading stays the same.

For the Rx types I could rename every use of a0, n0, p0, q0 and b to Observable, Single, SingleEmitter, SingleObserver and Disposable. That touches many lines in a long presenter and risks mistakes in signatures like onSubscribe(d: b). Importing the real types under the existing aliases makes the imports truthful and leaves the bodies alone. A full rename can follow as a separate cleanup. The scope and dispatchers work the other way: there I write the real calls, because those are the lines where the meaning matters most.

A few edge cases need a look. The constructor's viewModelScope becomes CoroutineScope, and it is passed straight to DevicePresenter. I need to check that the superclass and every caller building this presenter accept that type. If DevicePresenter still declares the old type, this won't compile. The runBlocking call runs inside fromCallable on an Rx worker, not on the main thread, so blocking there is acceptable. EmptyCoroutineContext needs to stay imported. judgeExtDevShow keeps its single-thread scheduler rather than moving to io, which preserves whatever ordering it relied on. The zip in the install-command path keeps its 5-second timeout and fallback to an empty PropActionCap. Only the schedulers around it change.

The ezpm.util3.MiscUtils import stays as it is. I'm not changing it here. I also haven't checked whether anything cancels presenterScope on teardown. If nothing does, that is a separate concern from this change, and I won't change lifecycle behaviour here.

Tests should confirm that the presenter compiles against the standard types and that behaviour is unchanged. refreshSubSystem should launch on the main dispatcher, and an exception from getSubsystems should not reach the caller. Because the scope uses a SupervisorJob, one failed child should not cancel later launches. The capability lookup should still produce a default when the product-profile call throws. For the Rx chains, tests can swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then they can check that view callbacks fire, that disposables are registered through addDisposable, and that the timeout path falls back rather than erroring.